Three problems on the login screen. If the login response comes back with no value for whether a password is set, the screen crashes. Pressing send-code again while a countdown is still running starts a second countdown that fights the first, so the label jumps around. Leaving the screen does not stop the countdown background work. The login flow should survive a missing flag, always show one countdown, and clean up after itself.

After a type-"5" login succeeds, the code calls bean.getIsSetPwd().equals("0") to decide whether to send the user to SetSmsPwdActivity. If the server leaves that field out, this throws a NullPointerException. Flipping the comparison to "0".equals(...) makes a null value count as "not zero", which puts the user on the already-set branch. That branch seems the sensible default, because then the user is not pushed into setting a password. The countdown is started with scheduler.scheduleAtFixedRate, and the result is stored in countDownFuture. Nothing cancels a future that is already in countDownFuture when a new one is started. So a second send leaves two CountDownTimeRunnable tasks ticking on the same label, and the one whose reference was overwritten can never be cancelled.

Before scheduling, I cancel any existing future. I pass false, not true, so a tick that is in the middle of running is not interrupted. I also add onDestroy to shut down the scheduler with shutdownNow and set it to null, so no tick runs against a destroyed activity. I have not confirmed how the tick updates the label; that still needs a look. I also still need to check whether scheduler is created again if this instance is reused, because after onDestroy it stays null. For tests, I would check three things: a null isSetPwd takes the already-set path, sending twice gives one clean countdown, and destroying the activity stops all ticks.